The handler that drives the recommend-friend screen reaches into its activity through fields named like a chat screen's: a generic message list, list view and message handler. Several chat screens are being given clearer, screen-specific field names, and the recommend-friend activity's fields are being renamed to say what they hold: the friend rows, the friend list view and the activity's handler. The handler has to keep working against those names with exactly the same behaviour, so appending, scrolling and reloading on this screen stay unchanged.

Right now RecommendFriendHandler handles three codes. Code 4 adds a MessageItem to the activity's list, calls notifyDataSetChanged and posts 110. Code 110 scrolls to the last row, but only when the list view and adapter exist and getCount() - 1 is above zero, so a list of zero or one row never scrolls. Code 117 reloads the list from ChatManager.getConversations(). On the first load it builds a RecommendFriendAdapter, attaches it, sets its items and posts 110 through the activity's handler. Later loads only notify the adapter, and only if the list view is not null.

The activity's fields get friend-specific names: the item list becomes friendItems, the ListView becomes friendList, and messageHandler becomes handler. This handler touches them directly, so every reference has to follow, or it will not compile. I am keeping this to a pure rename. The null checks, the getCount() - 1 <= 0 guard, and the choice to refresh an existing adapter instead of rebuilding it stay as they are. The first-load branch of 117 uses friendList without checking it for null, and it still does so afterwards. That needs a separate look rather than being folded into a rename.

Other code that reads these activity fields probably needs the same update, mainly the activity itself and any adapter or listener that reaches back into it. A compile of the whole module will catch any reference I miss. A test should confirm that code 4 appends and scrolls, that 110 never scrolls with one row or fewer, and that 117 creates the adapter once and reuses it on later loads.